Callers of the shared init object still go through Java-style accessors such as CommonInit.getInstance().getContext(), and logging goes through helpers like logD or DensityUtils.log(this, ...). Across the common library this reads awkwardly from Kotlin and no longer lines up with the Kotlin-style API these objects now expose. Callers should use the property-style access (CommonInit.instance.context, .application, .currentActivity) and the plain log(...) extension, so the code compiles against the current common module and reads consistently.

In the file cache utilities, every place that needs a Context reaches it through CommonInit.getInstance().getContext(). That covers the contentResolver insert and openOutputStream calls for saving a PNG, the Q-and-above insert path, the pre-Q MediaStore.Images.Media.insertImage call, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that runs only below Q. The scan-completed callback logs through logD, imported from comn.ext. The same pattern shows up in the other managers: YuvConverter, PlayAudioManager, VideoPlayerManager, ViewHelper, the send-message view model, and OneKeyLoginManager. OneKeyLoginManager logs through DensityUtils.log(this, ...).

The need is to move these callers onto the Kotlin property form: CommonInit.instance with context, application and currentActivity. Logging moves to the log extension in com.jalvitra.shimi.comn.ext. I am not adding wrappers that keep the old getters alive. Mixing both styles would leave two ways to reach the same singleton, and the other modules are moving in the same step. VideoPlayerManager's CommonInit.Companion.getInstance() becomes CommonInit.instance.context as well. The import block changes accordingly: log replaces logD, and it sits before the init import. Nothing about behavior should differ. The same context object is passed to the resolver, insertImage and sendBroadcast, and the Q branch logic stays as it is. The onScanCompleted message keeps its "path=$path uri=$uri" text.

Other parts of the same batch, such as BalanceUtils.updateBeans, JsonUtils.toJson and LogUtils.getLogger, belong to the neighboring files. Here I only have to make sure no getInstance() or logD reference remains. There is little to test directly. A build of the module confirms the accessors resolve, and a quick image save on a device, both above and below Q, would confirm the resolver and broadcast paths still work.